Several methods have names that misdescribe what they do. The alarm receiver's `showAlarmNotification` actually registers alarms with the system AlarmManager. MainActivity's `reloginTeacher` exists to fetch the unread count. The impersonation check stores its result in a flag named `anonymous`. These misleading names should be corrected so readers are not misled about what the code does.

In the alarm receiver, `showAlarmNotification` is called for each enabled alarm after all of that alarm's weekday broadcasts are cancelled. Its body gets the AlarmManager from the context and sets up broadcasts, so it schedules alarms. It does not show any notification itself. The string it takes is the text the alarm will later show, "play with" plus the class name. I'll rename it `scheduleAlarm` and update both call sites: the loop over a class's alarms and the branch that cancels with `cancelAllWeekdays` before rescheduling. The parameter name and behaviour stay as they are.

MainActivity needs the same treatment. I'll rename `reloginTeacher` to `fetchUnreadCount`. It is called from onResume and from the GET_UNREAD_COUNT subscription, and its Javadoc already says its result is broadcast as UPDATE_UNREAD_COUNT. The onResume comment needs rewording to match. In `updateImpersonatingName`, the flag becomes `impersonating`.

Nothing changes at runtime. It is worth checking that no reflection or string lookup depends on these names. The existing tests should still pass and the code should still compile.